Store info objects lack the store's discount-store and joins-DC indicators. Anything loading a store from the database loses these flags, so callers cannot tell whether a store is a discount store or belongs to a distribution centre. The store info should carry both indicators as stored.

StoreInfoVO currently holds the store number, address id, status and business type, among other fields, with plain getters and setters. The company facade is moving from stub methods to real queries that select whole rows and map them onto VOs by bean property. With that kind of mapping, a column with no matching property is probably just skipped, so the two store indicator columns never reach the object. The other VOs are also being trimmed of some fields, but StoreInfoVO should grow to match its own table. I'll add discStoreInd and joinDcInd so that snake_case columns such as disc_store_ind and join_dc_ind map to them. I still need to check that the schema uses those column names and which query fills StoreInfoVO.

I'm keeping both as String, like status and bizType, rather than Boolean. The columns probably hold flag codes, not true booleans, and a Boolean would force a conversion and hide values outside the expected set. A null column simply stays null. A test should map a store row that has both columns set and assert both values come through unchanged. It should also check that null columns give null properties.